On the leaders screen, picking a statistic from the spinner while an earlier one is still loading can let the slower, older answer arrive last and replace the list the user just chose. Separately, if the screen is paused mid-load, the request is dropped and the list stays empty when the user comes back. The screen should always show the statistic last selected and should finish loading after resuming.

Right now onItemSelected calls cargarEstadisticas(i) and then stores actualPosition. It does nothing about a request that is already in flight, so two tagged requests can share the queue and whichever answers last wins. The fix is to call cancelPendingRequests(TAG) before starting the new load, so only the latest selection can deliver. I'd rather not compare positions inside the response handler, because the request already carries TAG and cancelling in one place is simpler. onPause already cancels everything under TAG, but onResume is empty. That means a load interrupted by pausing is lost and the spinner or refresh indicator can be left in a stale state.

I'll keep a flag, cargaCancelada. In onPause I set it from whether a load was active, meaning mLoading is visible or mSwipeRefreshLayout is refreshing. In onResume I call cargarEstadisticas(actualPosition) when the flag is set. A finished list is not refetched on every resume. actualPosition is still set after the load starts, and onResume only runs later, so it reads the stored value. It's probably worth checking that cargarEstadisticas resets the loading indicators on entry. A test should select two statistics quickly and check that the list matches the second. It should also pause during a load, resume, and check that the list fills. Pausing after a load has completed should start no new request.